InterviewViewModel still depends on WorkforceRemoteSource, but the remote source the view models in app.tasks3 use is now ValdaroRemoteSource. InterviewViewModel should take and hold that source, like TwoFactorViewModel and ExportViewModel, so every view model is wired to the same dependency.

Right now InterviewViewModel imports app.workforce.WorkforceRemoteSource, keeps it in the public final repository field, and takes it as its only constructor argument. It checks the argument with qh.m_2.g(remoteSource, "repo") before storing it. TwoFactorViewModel, ExportViewModel and GoalViewModel are all moving to app.workforce.ValdaroRemoteSource. If this class alone keeps the old type, whatever builds it would have to supply a second kind of source. I could add an adapter or a second constructor, but that keeps two paths alive for one dependency. Changing the import, the field type and the constructor parameter is the simplest fix.

The null check, the field name, the state fields and the constructor's load behaviour all stay as they are. I still need to check that ValdaroRemoteSource offers the methods InterviewViewModel calls on repository, and find whatever creates this view model, probably a factory or DI module, and update it. A test should build the view model with a ValdaroRemoteSource, confirm that isLoadingState starts true and interviews load through it, and confirm that a null source still fails the "repo" check.